The sprite fields have misleading names. Health is stored in a field called animSpeed, and the recent-hit history is pushed through a method named for directions. Trap damage code in the actor updater is hard to read and easy to get wrong. The fields and methods should be renamed to say what they hold, with no change in behaviour.

In the trap-contact branch of the actor updater, the player's health is read and reduced through game.player.animSpeed. The damage amount is recorded with pushDirection. Nothing about animation speed or direction is involved. The branch returns early if health is already at or below zero. It subtracts enemy.speed4, records the amount, and when health reaches zero it sets hasDamage and looping. The logic is right, but the names hide what it does.

I'm renaming across the Sprite class instead of adding comments, because the same fields are used in the spawn controller and the game world: monster death checks, the caster's stuck flag, transform state. Comments would leave every other use just as unclear. This branch becomes hp and pushDamage, and the comparisons and control flow stay the same. Every other reference also has to move to the new names, so it is worth checking that none are left behind. A test should confirm that a trap hit still lowers hp by speed4 and still marks the player dead at zero.